Many test support classes repeat the same launcher-to-main-screen boot sequence: mark the intro as seen, start StartActivity through a launcher intent, run its services, wait, then take the MainActivity. Any change to how the app boots means editing every copy. Tests should get to the main screen through one shared step that stays consistent everywhere.

Right now openFundTab in LoanTestSupport does the whole boot itself. It saves "1" under StartActivity.INTRO_VERSION_KEY so the intro is skipped. It starts StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls runStartedServices, idles for 2300, and then takes the next activity as MainActivity. The same six lines sit in EngageSupport, CommunityTestSupport, SyncTestSupport, AccountFlows, SkinFlows, MembersSupport, NetTestSupport, ExpenseTest and AnalyseTest. If the splash delay or intro key ever changes, every copy has to change, and one missed copy leaves a test flaky.

I'll put the sequence in AppTestBase as launchToMainScreen, which returns the MainActivity, because every one of these classes already extends it. I'm not making one support class the owner, since they sit in unrelated packages. Each wrapper keeps its own name and return type, so the tests that call them stay untouched. In this file, main is assigned from the helper, and the now-unused Intent and StartActivity imports go. Utility2 stays imported here, though it is probably still used elsewhere in the file. The existing loan, fund and other flows should still reach MainActivity with the current user and accounts in place. Running them unchanged is the check.